Several names in the app code mislead or say nothing: numbered helper names, placeholder variable and parameter names, and a login URL stored in a variable called a token. The "Mine" screen also casts a value it doesn't need to. I want these names to say what they hold, so the code is easier to read and review. Nothing the app does should change.

In MineFragment, both login branches build the web login URL into a local called tokenUrl. It holds no token, so I'll call it loginUrl. lazyLoad takes a parameter named isVisibleToUser, but HomeFragment's override of the same SuperFragment method calls it refresh, and HomeFragment calls lazyLoad(true) to reload. I'll use refresh in both so the meaning is the same everywhere. The body here is empty, so nothing depends on the name. The explicit (ShareBean) cast on AppPrefs.getObject("userinfo", ShareBean.class) is redundant if getObject returns the type of the class it is given. That is probably so, but I still need to check the signature before I drop the cast. The null fallback to a new ShareBean stays.

The same cleanup spreads to other files. AppPrefs.clearCache2 and putString2 become clearCache and putString, so HomeFragment, UpdateActivity, ProjectRepository and AppPrefsTest have to call the new names. A search should confirm nothing else still uses the old ones. Vague locals and parameters like re, sb and paramInt get descriptive names. DividerItemDecoration now gets its VERTICAL constant instead of the literal 1. None of this changes behaviour. The existing cache-clearing test, updated to call clearCache, should still pass and show that the cache folder is left empty.